The order-details list cannot be filled from an order: the method that should load an order into the adapter has no Java body, so the screen shows no status groups, files or contact. It should take an order and a header title, show that title beside the order time, and also work from the order alone using its application number as the title.

Today `s(OrderDetailsBean.DataBean, String)` in `PublicFenbeNixAdapter` is declared `native` and has no body. Nothing fills `headerTitle`, `orderId`, the contact fields, `orderItems` or `fileItems` from the bean. I want plain Java that stores the header title and puts the order's create time in `orderId`, since the header shows it. It reads name and phone from the contact info only when that info is present. It clears `orderItems` and `fileItems` before refilling them, so binding again does not duplicate rows. The group list first goes through `reformData2`, the existing reshaping step, and only then is added. A null list or null file list simply leaves that section empty. I also want a one-argument overload that passes the bean's application number as the title, for callers without their own heading.

This method does not call notify. Whether every caller refreshes the adapter afterwards still needs a look. The status holder's setter is now `setStatusListener`, so `onCreateViewHolder` has to call it by that name. Tests should check four things: the header title, the contact with and without contact info, empty sections for null lists, and no duplicated rows after a second bind.